When the app downloads an update and the APK can't be saved to disk, the download still counts as finished. The user gets no failure notice and the app carries on with a broken or missing file. A failed write should be reported as a download failure.

Right now FileUtils.writeFile catches any exception during the copy, logs it, closes the streams in finally, and then returns the File anyway. A caller can't tell a good write from a failed one by the return value. AppUpdateNetWorkUtil calls onDownLoadListener.onFinish(file) without any check, so a failed save looks like success. I'll have writeFile return null from the catch block and document that in the javadoc. The finally block still runs, so the streams still get closed. I'd rather do this than throw, because the caller already just uses the returned value, and the listener already has onError. The download utility then branches on null: it calls onFinish only with a real file and calls onError otherwise. Any other callers of writeFile probably need a look for null handling.

A test should force the write to fail. Putting a directory holding another directory at the target "2.0.apk" path does that. The test then accepts the update and checks that a "下载失败" notification appears. The existing download test can share the accept-update steps.